The countdown/elapsed-time text on the super widget shows the wrong hour count: the hours next to the day count look shifted, probably by the device's time-zone offset, so users see misleading values. Rendering the battery and storage images also seems to keep full bitmaps alive after each draw, adding memory pressure on repeated widget refreshes. Hours should be correct everywhere, and per-draw memory use should drop.

The elapsed string is built as a zero-padded day count from CalendarUtils.toDays(abs(timeElapsed)) plus CalendarUtils.formatDate("HH小时", abs(timeElapsed)). That second call formats a duration as if it were a point in time, so the hour field is probably computed in the local time zone (a UTC+8 device would be off by eight hours). I want to derive the hour from the duration directly: abs(timeElapsed) / 3_600_000 modulo 24, printed with %02d next to 小时, keeping the day padding unchanged. The calendar formatter offers no time-zone-neutral option, and plain arithmetic is simpler. abs still folds past and future into positive counts. I should check that toDays floors by 86,400,000 ms so day and hour stay consistent at day boundaries.

For the battery and storage icons, BitmapDecoder.decodeFile2 yields a fresh bitmap that is used only once for canvas.drawBitmap, so I'll recycle it right after drawing. I still need to confirm decodeFile2 doesn't cache or share its result. A test should fix a duration such as one day and five hours and assert "001天05小时" under several default time zones.